The air purifier update callback passes raw numeric resource IDs to its toasts. That is unreadable, and the messages silently break whenever the generated resource table renumbers. It should refer to named string resources so the "device name empty" and "request failed" messages stay correct and maintainable.

Right now UpdateAirPurifierCallback calls activity.showToast(2131362141) when the response is not successful. In onRequestErr it passes 2131362552 to ToastUtil.showToast. These literals are the values the build currently assigns in R. They carry no meaning for a reader, and any resource addition or reordering can make them point at the wrong string or at nothing. I'll import com.dradenix.airnut.R and use R.string.device_name_empty and R.string.request_failed. I still need to check that those names really map to the strings these IDs resolve to today.

I prefer this to wrapping the numbers in local constants, because constants would freeze the same fragile values. The same fix belongs in sibling callbacks such as DeleteAirPurifierCallback and UnbindDeviceCallback, which pass the literal 2131362033, and probably in other files that carry literal IDs. A test should verify that each error path shows the expected named string.